Backend requests sent by the SDK's async tasks carry only what each task puts in itself, so the server cannot reliably tell which device and which distribution channel a call comes from. Every request should identify the device and, when known, the channel, alongside any authorization.

Today BaseTask only holds a weak reference to the activity. Each concrete task probably builds its own header map, and some add an Authorization value while others add nothing identifying. I want one static helper on the base class, requestHeaders(authorization), that every task uses. It starts from an empty map. It adds Authorization only when one is passed, adds X-Device-Id from DeviceInfo.getInstance().getDevId() when that is non-null, and adds X-Channel-Mark from QCSdkToolkit.getChannelMark with the app context from CtxUtil when it is non-empty. I prefer this to copying the same header logic into each task, because then a new header only means one edit.

There are two edge cases. A null device id is skipped, while for the channel mark both null and empty strings are skipped through TextUtils.isEmpty. The subclasses that build requests still need to be switched over to this helper, which I have to check one by one. A test should pin down that each header shows up only under its condition, and that a null authorization leaves the Authorization key out of the map.